In RelationshipActivity, loadData switches the multi-state view to its loading state with a bare integer, 3. The number hides what the call means and will break silently if the widget's state values ever change. The code should name the loading state so a reader sees it at once.

Right now loadData hides the empty view, calls setViewState(3) on the MultiStateView, and then asks the presenter to refresh for relationType. Nothing tells a reader that 3 means "loading". The same literal turns up in sibling screens, for example the contribution list. The widget probably already defines named constants for its states. Using MultiStateView.VIEW_STATE_LOADING keeps the current behaviour and ties the call to the widget's own definition instead of a copied number. I could add a private constant in this activity, but that would still duplicate the value, so I prefer the widget's constant.

It only needs one new import. The retry click helper has the same issue with 1, which should become VIEW_STATE_ERROR, and its doc comment has to match. I'm leaving the -1 check alone for now. A test can confirm that loadData still puts the view in the loading state before the refresh fires.